Several UI test base classes each keep their own copy of the same helpers, including the reflective reset that re-enables ButterKnife clicks after a previous test. Only some tests get that reset. Every test should start with working clicks, and the helpers should live in one place.

In DynmagTest, loggedOut clears SPUtil, resets ShadowToast, and sets DebouncingOnClickListener's static "enabled" flag back to true through reflection. The flag has to be forced because the main-looper task that would re-enable it is left over from the previous test and never runs. ExhibTest's click does the same reset on every click, so the fix is duplicated, and test classes that have neither path can lose clicks. JobTest.startServer already runs before each test and clears SPUtil. Doing the reset there covers every subclass once, before any subclass @Before, so I can drop the copy in loggedOut. startServer then also has to declare ReflectiveOperationException.

DynmagTest's static text(View, int) is generic. I plan to remove it and let callers use a shared helper, probably in JobTest, alongside the layout and until helpers I'm moving there. I still need to check that its overloads don't clash with ExhibTest's text(Activity, int). A test should confirm that a click still registers in a test that runs after another one has clicked.